In the correlation matrix tables, some correlation cells are not drawn with the correlation renderer. Float sensitivity correlations show in JTable's default number format instead of the correlation styling. Every numeric correlation cell, Float, Double or BigDecimal, should look the same.

The table installs MatrixCorrelationTableCellRenderer only as the default renderer for Number.class, on the idea that it covers both Float and BigDecimal correlations. JTable picks a renderer by walking up from the column class, though, and it registers its own defaults for Float and Double. A column reporting Float.class therefore finds JTable's built-in renderer before reaching Number.class. BigDecimal has no built-in entry, so it reaches our renderer, and that is probably why the uncertainty side looked fine.

I will keep one renderer instance and register it for Number, Float and Double. Double is covered as well so that a future Double column doesn't fail the same way. Changing each column's class to Number would also work, but that spreads into the models, and registering here keeps the fix in one place. A test should check that table.getDefaultRenderer(Float.class) returns the correlation renderer.